Several related bugs show up when a multi-student classroom session runs long or switches channel. When the teacher clears the small video windows, the student's own video-closed state stays out of step with the forbidden state. Each time the pre-class countdown restarts, the old timer keeps ticking alongside the new one. After a channel switch, the replacement RTC fragment does not get the student list, and network-change broadcasts still go to the old fragment. Students should see one correct countdown and working video and network handling after a switch.

Right now the teacher-driven clear-video handler sets isForbidVideo from isClearVideo but leaves isCloseVideo alone. So after a forced clear, the activity probably still thinks the student's own video is open, and the toggle state and the lock disagree. I'll set isCloseVideo from the same value in that handler. That seems simpler than working it out later inside videoSwitchClick, which checks the lock and probably reads isCloseVideo too. I should still check that nothing expects isCloseVideo to survive the teacher clearing and later restoring video.

The chronometer path builds a new ChronometerCountDownTimer whenever the start time is at or ahead of ts, and the reference to the previous one is simply overwritten. A CountDownTimer that is still running keeps firing, so two onFinish calls could each start the chronometer. Cancelling the existing timer before making the new one, with a null check for the first call, fixes this locally. There is no need to change what callers pass in.

In changeFragment, klassRoomRtcFragment is rebuilt with the room id and rtc type, but the students list is never handed over. The comment in registerObservers also says outright that the receiver keeps the fragment it was given, so after the swap NetWorkChangeBroadcastReceiver still points at the stale instance. I'll pass students with setMultiStudent. Then I'll unregister and register again, so a new receiver is built around the new fragment, and update the comment to match. The other choice would be a setter on the receiver, but going through registerObservers reuses the existing logic and filter setup. I still need to confirm that registerObservers(false) is safe to call here. Tests should cover three things. After a teacher clear, both flags match. Starting the countdown twice gives a single onFinish. After a channel change, a connectivity broadcast reaches the new fragment, and that fragment has the student list.